The page object classes decide what to do after a modal dialog closes by comparing its returned button against bare integers such as 2 and 3. Readers can't tell which button is meant. For dialogs like VerifyMedia, the same number means different things in different dialogs. The checks should name the button they test so the dialog handling is readable and safe to maintain.

In this file, three places compare a dialog's getButton() result to the literal 2. These are the text options dialog, the action editor, and the Rotate dialog. Each one treats 2 as acceptance: it records undo and refreshes, returns true, or applies the new angle. The number carries no meaning, and in the sibling classes the same 2 turns out to mean "fix link" in VerifyMedia rather than OK, with 3 meaning delete. So I want each comparison to use a named constant that the dialog class itself owns: TextOptions.b_OK, ActionEditor.b_OK and Rotate.b_OK.

Using each dialog's own constant, rather than one shared OK value, keeps the check tied to the dialog that defines its buttons. Behaviour must not change. That means each b_OK has to equal 2, and I still need to confirm that in those dialog classes. The same replacement goes through PageButton, PageGraphic, PageBackground and PageButtonBase. A test should check that pressing OK in each dialog still applies the edit and that cancel still leaves it alone.